The `Clip` model used by the data source has property names (`name`, `url`, `id`, `userName`) that differ from the API response fields (`clipName`, `clipUrl`, `key`, `username`). Make the model's property names match the API fields, so the two line up and mapping between them stays clear.

ClipsDataSourceImpl maps each API clip into a `Clip` in two places. One is the `listMyClips()` path. The other is a second listing path further down. Both copy the fields one by one. Four of them are renamed on the way: `clipName` becomes `name`, `clipUrl` becomes `url`, `key` becomes `id`, and `username` becomes `userName`. That gap makes it harder to see which API field feeds which property. I'm renaming the `Clip` constructor parameters to match the API names, so both mapping blocks become straight one-to-one assignments. The other fields (`countryCode`, `date`, `email`, `length`, `rating`, `thumbs`, `votes`) already match and stay as they are.

The rename happens in the `Clip` class itself. Every other reader of `clip.name`, `clip.url`, `clip.id` or `clip.userName`, such as UI code, adapters or other mappers, probably needs updating and needs a look. If `Clip` is serialized or stored anywhere, the stored keys may change too. A test should check that a mapped `Clip` carries the same `clipName`, `clipUrl`, `key` and `username` values as the source, on both paths.